In this trigger class the command parsing stores bare integers (1 to 4) for "hasquorum", "isMaster", "isSlave" and "nodeOnline". Nothing ties these numbers to their meaning, so a reader can't check them and they can drift from the code that reads them. The wanted outcome is the same behaviour with the meaning of each index readable where it is set.

Right now the id-matching chain sets myCommandIdx from literals: 2 for hasquorum, 1 for isMaster, 4 for isSlave and 3 for nodeOnline. The literals follow no order that reads naturally. Whatever later switches on myCommandIdx has to agree with them by convention alone. Related trigger classes have the same habit, with myIdx = 1 or 11 written directly. So I am replacing each literal with a named index, sHasquorum, sIsMaster, sIsSlave and sNodeOnline, in the same way the other triggers are moving to names like sBytesSentPerSecond and sFilter.

The names have to keep exactly the values the literals had: sIsMaster 1, sHasquorum 2, sNodeOnline 3, sIsSlave 4. Otherwise the existing dispatch breaks. The consumers of myCommandIdx in this class still need a look, and they should be switched to the same names so that both sides share one definition. Where the names are declared also needs checking, since the other triggers refer to them without a prefix. Probably they come from fTrigger or an interface it implements, so a clash there matters. The parsing of myBoolValue through Boolean.valueOf stays as it is. A test should build the trigger with each of the four ids, in mixed case, and confirm that it evaluates the same condition as before.